The app-language screen can't load its list: the view model has no way to produce the app's languages with the one currently in use marked. The screen needs that data from its view model so users can see and change the app language.

Right now AppLanguageViewModel has only an empty injected constructor and the selectedLanguage live data. AppLanguageActivity's setupViews builds the list off the main thread through a callable on the view model and posts the result into selectedLanguage. There is no method there to call, and the activity also points at a languageViewModel field and expects a list of ItemLanguage. I want the view model to return a whole LanguageApp, since that model already carries the languages and the selection.

The language repository is the natural source. The view model's constructor takes no arguments, so rather than adding a constructor parameter I reach it through RepositoryProvider's entry point and pass App.getInstance() as the context. That keeps the Hilt constructor unchanged. In the activity I switch to the base class's viewModel and type the observer as LanguageApp. The call runs on a background scheduler, so getLanguageApp probably must not touch views. A test should check that the returned LanguageApp marks the language that is currently in use.